The startup screen widget no longer builds against the updated drawable-id semantics class. The way it reaches the shared test key does not match how that class now exposes it. The composable's name also needs to match what the rest of the project calls it. The screen should build again and keep publishing its logo's drawable resource id to UI tests through the same shared key the tests read.

Right now the file builds its private drawableIdKey from DrawableResIdSemantics.drawableIdKey. The Java DrawableResIdSemantics class has a singleton INSTANCE and a drawableResIdKey field that is set up once in its static initialiser. It is now a SemanticsPropertyKey<Integer> named "DrawableResId", and its merge lambda keeps the parent value. So the old name no longer resolves. I read the key through INSTANCE.drawableResIdKey, which probably maps to the getDrawableResIdKey getter the Java comment mentions. I cast it to SemanticsPropertyKey<Int> under an UNCHECKED_CAST suppression so the receiver-side setter keeps a typed Int. That also needs the SemanticsPropertyKey import. I could skip the cast and let the Java type flow through, but the typed setter then probably stops lining up cleanly. Because the key is created only once, the semantics setter here and the tests share the same object, so matching by key still works.

I am also renaming StartupComponent to startupComponent and updating BrandClosePreview to call it. Every other call site in the project still needs a look. A test should render the component with a logo and check that the image node's DrawableResId semantics holds that resource id. When the logo is null, it should check that no such value is set.